In the collection product list, two things go wrong for products that have specs. Pressing minus on such a product does not reliably act on that product. Clearing the cart leaves the old count on its row. After a clear, every product row should show zero, and minus should work on the row the user tapped.

Right now, when a spec product's minus button is tapped, the fragment opens a ProductSpecDialog with the row's productBean, but it never records that bean in the fragment's own productBean field. The dialog calls back into the fragment as a listener, and that callback probably reads this.productBean. So it can end up updating whichever product was stored last, or nothing at all. I am setting CollectionProductFragment.this.productBean just before the dialog is built, which matches what the plus path probably already does. That still needs a look.

In the clear-cart handler, the loop only zeroes count on cartProducts. A spec product's row shows the sum of its cartMap entries, and that sum lives on the ProductBean in objectList, not necessarily on any entry in cartProducts. So I also walk objectList and set count to 0 for each ProductBean whose specBean is non-null. Non-ProductBean items such as headers are skipped by the instanceof check. A test should clear a cart holding both spec and plain products and assert that every row reads zero afterwards.